The element-types tests for the Ralvaria diagram are much longer than they need to be. Every constant and assertion repeats `RalvariaElementTypes.` or `SampleModel.`, the type list sits in a separate array, and the lookup test builds a whole sample model just to get one object to wrap. The neighbouring parser, view-provider and navigator tests are being made shorter in the same way. This test should check exactly what it checks today (hints, images, icon service answers, domain-element lookup, unknown types) in less code that is easier to read.

Today the test keeps a static `TYPES` array of ten element types. It loops over it by index and asserts four things for each entry: `isKnownElementType` is true, the semantic hint of the `IHintedType` equals the last four characters of the id, `getImage` is not null, and the icon service returns the same image. A second test builds a full `SampleModel` and uses `m.person` both for a `HintAdapter` and for an `EObjectAdapter` that stands for an unknown type. It then checks that lookup, image, descriptor and icon all come back null for that adapter. Nothing is wrong with what it tests. The problem is noise: qualified names everywhere, a field used only once, and explicit imports for each assertion.

The parser and view-provider tests are moving to wildcard static imports of `org.junit.Assert`, `RalvariaElementTypes` and `SampleModel`. I will do the same here so that `Class_2001`, `getImage`, `UML` and `ER` read unqualified. The array can go inline into an enhanced for loop, because nothing else refers to it. The two `org.eclipse.gmf.runtime.emf.type.core` imports collapse into a wildcard, and the `SampleModel` class import is no longer needed once its statics are imported.

For the hint check, I am replacing the fixed `substring(id.length() - 4)` with removing everything up to the last underscore, using `replaceAll(".*_", "")`. That says what is meant, namely the numeric suffix after the visual ID separator, and it does not depend on every ID having exactly four digits. The regex is greedy, so an id with several underscores still yields only the final part, which matches the current ids such as `RelationshipOwnedRoles_4003`. If an id ever lacked an underscore, the whole id would be compared and the assertion would fail loudly, which is acceptable.

For the lookup test, building the entire sample model (resource, package, many classes) just to get one `EObject` is heavy. What the test needs is some instance of the UML `Class` EClass. I plan to get it from a small static helper on `SampleModel` that creates an instance of a given EClass with a given name. Passing `null` as the name is fine here, because the name is never read. I still need to check that this helper exists as a static member, or add it, and that it accepts a null name without trying to set it in a way that breaks. That one object then serves for both the `HintAdapter` with hint "5002" and the unknown `EObjectAdapter`, just as `m.person` did before.

Static imports bring one risk: the wildcard imports from `RalvariaElementTypes` and `SampleModel` could collide. Both might expose members with the same simple name, and `getElement` or `getImage` might shadow something from `Assert`. I need to check that the class compiles with no ambiguous references. `EObject` must now be imported explicitly for the local variable.

The assertions must stay exactly as strong as before. All ten types are still checked for hint, image and icon identity. `getImageDescriptor(Class_2001)` is still not null. The domain element for `Class_2001` through a hint adapter is still `UML.getClass_()`, and `RelationshipOwnedRoles_4003` still maps to `ER.getRelationship_OwnedRoles()`. An unknown adapter still gives null from `getElement`, `getImage`, `getImageDescriptor` and the icon service, and `isKnownElementType(null)` is still false. Only the form changes. Running the suite before and after should give the same pass or fail for each test.